The RecyclerView adapters name their cast item binding in unclear ways: `sb` in some and `b` in others. That makes `convert` bodies harder to read and inconsistent across the codebase. Each adapter should use one descriptive local name for its row binding, with the rows behaving exactly as they do today.

In `WordPkRecordDateAdapter.convert`, `helper.binding` is cast to `ItemWordPkRecordDateBinding` and held in a local named `sb`. Both branches of the `selectPosition == helper.adapterPosition` check set the `tvDate` background and text color through it. The name says nothing about what it holds. The same pattern runs through `WordPkLevelAdapter`, `WordLevelHighAdapter` and the anonymous adapter in `DubAnimationFragment`, which uses `b` instead. I'll rename the local to `binding` everywhere, because it matches the `helper.binding` it comes from.

This is a pure rename. The casts, branch conditions, colors, click handlers and `executePendingBindings` calls stay as they are. So no new test is needed, only a build and a quick check that rows still render and highlight the same. Other adapters in the project may use the same short names and need a look. A shared typed accessor would be a larger change than this readability fix calls for.